The node-manager API is confusingly named. The method that fetches the VPN node list is called startVpn, even though it starts no VPN. The method that starts a ping round is called isProxyEnabled, even though it is not a query and it changes state. The listener callbacks have the same problem: onConnected, onError, onMessage and onToggled fire for nodes pinged, state changes, events and nodes loaded. Callers and tests read wrongly because of this. I want every name to say what the code actually does, with no change in behaviour.

Today ConnectionManager exposes startVpn(Activity) and isProxyEnabled(). In VpnNodeManager, startVpn returns false when activity is null or a fetch is already running. Otherwise it clears the nodes, sets fetching and requests the node list through the AdMobBannerProvider field. isProxyEnabled returns true when it starts a ping round and false when one is already running or the list holds only the auto node. The test relies on this, for example with two isProxyEnabled calls back to back giving true and then false. The names hide these meanings, so I am renaming them to loadNodes and pingNodes. The listener callbacks become onNodesPinged, onStateChanged, onEvent and onNodesLoaded.

This is a pure rename across the interface, the implementation, NodeActivity, MainActivity and the tests. I am keeping the boolean return values and their exact semantics, because MainActivity counts a setup task when loadNodes returns true. The provider fields in VpnNodeManager also carry misleading names. I will rename them so that the one that performs the node request is called httpClient. The comments that mention startVpn or onToggled need updating too. MainActivity's VpnConfigSource fields are mislabelled as node-related when they handle notices, and its callbacks are misnamed too, so I am fixing those in the same pass. Other implementers of ConnectionListener or ConnectionManager probably exist and still need a look.

The test should keep pinning the same behaviour under the new names. The ranked order appears after a ping round. pingNodes returns false with only the auto node and true after loadNodes brings the count to 6. A second pingNodes during a running round returns false. Connecting with the auto node then uses serverId 1.